The ad content classes and the ad object use single-letter or suffixed names for their methods and fields (a, k, n, u, x, c, a_3, b_3, e_2, f and so on). Reading or changing the full-screen video ad means guessing which call is a resume, a release or a tracking ping, and several distinct methods share the name a through overloading. We want every method and field across AdContent, its subclasses and AdObject to carry a name that states its role, with comments that refer to them by those names. Ad behaviour must stay exactly as it is.

FullscreenAdContent drives the video player and reports to tracking through the field c, the AdObject. It gets its context from a_3, its registry id from b_3, the skip listener from e_2 and the playback mode from f. From outside, callers reach it through overrides named a, k, m, n, o through r, u through z, and A. The behaviour makes sense. When playback starts, c.a, c.b and c.c fire in that order. The quartile branch calls c.h, c.i and c.j. Completion calls c.k and then releaseResources, which runs onClosing, k() and onClosed. None of that can be read without tracing each letter back into AdObject, so the cost here is readability and not correctness.

Overloading makes it worse. AdContent has a(int), a(View), a(ViewGroup), a(TextView, listener), a(boolean) and a(AdObject). Each is a different operation: set position, on shown, attach layout, register the skip button, request resume and set the ad object. AdObject has a no-argument a() that returns the creative type. It also has a(Context) for the impression, a(Context, long) for the position, a(URL), a(String), a(Context, JsonAdResponse, listener) and a static a with five arguments that sends a tracking URL. I have to rename by signature and not by name, or one meaning will silently land on another. For example, c.a(a_3) becomes trackImpression while c.a(a_3, p) becomes setPosition.

I will rename in place, giving every member a role name: getCreativeType, trackResume, trackPause, trackMute, trackSkip, trackClick, release, reset, requestPlay, requestPause, isPlaying, isMuted, unmute, willExpand/didExpand, willCollapse/didCollapse, willDismissFullscreen/didDismissFullscreen, didCloseBrowser and so on. The other option is to put wrapper methods with good names over the old letters. That would leave two names for each operation, and it would not remove the overload tangle in AdObject. A straight rename keeps the call graph the same, which is the point.

The edge cases are the places where a rename could shift behaviour. AdContent's position setter now casts the int to long on the way into the ad object. After the rename it passes position directly to setPosition(context, position), which relies on widening to the long parameter. I need to check that no other setPosition overload in AdObject would grab an int instead. The ordering in release paths must stay as it is. releaseResources puts release() between onClosing and onClosed, while didCollapse and didDismissFullscreen call onClosed before release(). The existing comment describes exactly that difference, and I will update it to use the new names rather than "fix" it. Skip keeps its order: first the countdown listener is cancelled, then trackSkip. nativeVideoPlayerDidTouch still returns early when getClickUrl is null or empty. The background tap still falls back to the video tap when getBackgroundClickUrl is missing.

The rename reaches well beyond this class. AdContent's fields and abstract methods must change together with FullscreenAdContent and NativeVideoAdContent. NativeVideoAdContent's comments mention z() and k(), and I will update them too. AdObject's methods are called from other places, probably the request path and the tracking helper, and those call sites need a look. Whatever calls A() when the browser closes, and whatever calls a(ViewGroup) or a(TextView, listener) from the container layouts, has to be found and updated as well. The @Override annotations help, because a missed rename in a subclass stops compiling instead of quietly adding a new method.

Tests should pin behaviour, not names. Starting playback should call impression, creative view and start once each, in that order. Crossing each quarter of the duration should fire first quartile, midpoint and third quartile in turn. Completion should call trackComplete and then the tracker's onClosing, release and onClosed in that order. A tap with no click URL should track nothing, and a tap on a playing video should pause it and open the browser with the ad content id. A skip delay of -1 should hide the skip container.